Two problems on the bus list screen. First, when adding a bus, if I pick a make that has models and then switch to a make that has none, the saved bus still carries the first make's model. That pairs a model with a make it doesn't belong to. A make with no models should save the bus with no model. Second, if the screen is closed while its requests are still loading, the replies still arrive and act on the closed screen, for example by populating its list. Once the screen is gone, its pending replies should be ignored.

The add-bus dialog keeps the last values the spinners reported in s_make and s_model. When the save button is pressed, PostVehicle receives whatever those fields hold at that moment. Choosing a make calls getModel. getModel clears ar_model and ar_model_names and then fetches the models for that make, but it never touches s_model. If the new make has models, the spinner probably reports a fresh selection and overwrites s_model. If the make has none, nothing is selected and s_model keeps the earlier make's model id. The vehicle is then saved with the new MakeId and a stale ModelId.

The smallest fix is to set s_model to null at the point where getModel clears the model lists. That is where "the previous make's models no longer apply" is already expressed. Resetting it inside the spinner listener instead would depend on the listener firing, and that is exactly what does not happen when the list is empty. Gson writes a null property as JSON null, which matches the state before any selection, so the backend gets the same shape it gets for a brand-new dialog. I'll update the comment near PostVehicle and the getModel doc so they say s_model is cleared again after each make change.

The second problem is lifecycle. getBusList, getMake, getModel, PostMake, PostModel and PostVehicle each subscribe a DisposableSingleObserver, observe on the main thread, and discard the returned disposable. If the activity is destroyed mid-request, onSuccess still runs. It sets adapters on views of a dead activity, dismisses dialogs and shows toasts. I'll keep one CompositeDisposable field, wrap each subscribeWith result in disposables.add, and dispose it in a new onDestroy before calling super. Disposing a DisposableSingleObserver stops the callbacks, so late replies are simply dropped. Per-call fields or manual isDestroyed checks in every callback would scatter the same logic six times. The composite gives one place to cancel everything. I'm choosing onDestroy rather than onStop because the dialogs and reloads should survive the activity being backgrounded.

Some edge cases. Once disposed, a CompositeDisposable disposes anything added to it later. So a call started after onDestroy is cancelled right away rather than leaking, which is fine. getBusList's subscribe sits inside a try/catch, and the added wrapping stays inside that try, so the catch still covers failures while building or subscribing. The progress dialogs shown before each request will not be dismissed by a disposed observer. They belong to the destroyed window, so I'm accepting that here, but I should check whether Android logs a leaked-window warning for them. Clearing s_model happens on the main thread before the request goes out, so a quick save right after a make change sends no model instead of the wrong one.

Nothing outside this class needs to change for either fix. The observer bodies stay as they are; only the ownership of the subscriptions changes. I should confirm the spinner adapter for models handles an empty list without firing a selection that would put s_model back.

For tests, the first should create a make with one model and a second make with none. It opens the add dialog, waits for the model spinner to show the first make's model, switches the make spinner to the second make, and saves. The stored vehicle must carry the second make's id and have a null ModelId. The second test should build the activity while holding the backend's lock so replies cannot land early, then pause, stop and destroy it, and let pending work settle. It then checks that the recycler view never received an adapter, which shows the bus list reply was ignored.